Our Robolectric test classes each build activities by calling the framework directly, so the shared test base class has no say in how screens are created. We want every screen these tests open to be built through the common base, so any handling it applies to activities covers all of them the same way. The tests must keep behaving exactly as they do now.

Right now this class, like the other test classes that extend StandInTest, calls Robolectric.buildActivity itself. It does so in the static open helper, which takes a class plus an Intent, and in the loading-dialog test, which keeps the ActivityController. Elsewhere the tests use both overloads, class only and class plus Intent, and drive the controller on with setup, create, recreate and pause/stop/destroy. That means the base's replacement has to return the controller unchanged, offer both overloads, and be static, because open is a static method. I want a single inherited method rather than a small helper in each class, so the behaviour sits in one place and each call site only drops the Robolectric. qualifier.

Once that is done, this class no longer needs its Robolectric import, so I remove it. Some other classes may still use Robolectric for other things, so their imports need a check one by one. I also need to search every StandInTest subclass for any direct call I might miss. For tests, the existing suite should pass without edits. If the base does extra work per activity, such as tracking or teardown, a focused test should confirm it happens for activities built by setup alone and by create alone.